The forecast and reverse-search tests only cover a backend that sends an error page with a 200 status. A real outage usually answers with an HTTP 500, and nothing checks how the map screen behaves then. We want a test where those endpoints return 500. It should confirm that the search field falls back to the coordinates, that the forecast gives up after four tries, and that no forecast is shown.

Right now the failing backend in LegacyApp always sends its "Service unavailable" HTML with status 200. That means the app is only tested against unparseable bodies, never against error statuses. The client may take a different path on a 500, for example an exception from the HTTP layer instead of a parse failure, and that path has no test. I'll add an overload that takes the status. The existing one-argument method will delegate with 200, so current callers keep their behaviour. I prefer this to a second server setup because the routing logic stays in one place.

In the test class I'll mirror this with openMap(failing, status), and the old openMap(failing) will forward 200. The new test fails both /forecast/ and /search/reverse/ with 500. It waits until the search text matches a coordinate pair with three decimals and until getErrors() reaches 4. It then checks that the forecast is neither valid nor visible. Waiting on the error count, rather than sleeping, keeps the test from being timing-dependent.